Throughout the codebase, functions that return Kotlin's unit value get it from an oddly named holder field, ms2.a, instead of the standard Unit.INSTANCE. This hides what the value is. All unit returns should use Unit.INSTANCE directly so the code is readable and consistent.

Right now LambdaDispatcher.invoke puts ms2.a into a local declared as kotlin.Unit and returns that from most of its cases. The same local or return shows up in many other classes, such as I20, StackChangeChecker, BindingInvoker and ActionRunnable2. The local's declared type says it is the unit value, but the field name doesn't. Each reader has to trust that ms2.a really is the Unit singleton. The plain fix is to point at Unit.INSTANCE and import kotlin.Unit. I won't give ms2 a clearer name, because the standard constant says the same thing and is a single shared object.

The swap has to happen everywhere at once. That covers the returns, the locals, and the argument passed to PC2.W in ComposeUtils2. Comments that name ms2.a, like those in DelegatingAction and ActionRunnable2, need updating too. Files I haven't checked still need a search for leftover ms2.a uses, and I need to decide whether ms2 can go. A test should check that invoke still returns the very same Unit instance as before.